Devices that report a product code but have no capabilities saved for that code yet are treated as having protocol 0. Nothing handles protocol 0, so the app ignores their frames and answers false to every "is protocol one/two/three" question. Such devices should instead be handled by their device type, the same way as devices with no code, until their capabilities are known. The controller also has to work with the renamed device-info accessors and listener callbacks. The song lists should be typed. The TF page needs somewhere to keep the play order it last set or read.

Today the controller chooses a protocol in one of two ways. If the device info has a non-empty product id, it reads the protocol from the ability loaded for that id. Otherwise it decides from the device type. The same test appears in dispatchFrame, isProtocolOne, isProtocolTwo and isProtocolThree. The problem is a device whose code is present but whose capabilities were never saved. Its ability reports protocol 0. dispatchFrame branches on 1 and the other protocol values, so 0 probably matches no branch and the frame is dropped. All three isProtocol checks also return false for that device. Nothing fails loudly; the device just stays silent in the app.

The fix is to add one more condition to the code check: the ability's protocol must not be 0. With that, an unsaved default falls through to the type-based path, exactly like a device without a code. I considered mapping 0 to a default protocol inside the ability loader instead. That would guess a protocol for devices whose type already answers the question, and it would hide whether capabilities were ever saved. The explicit check keeps the meaning "0 = unknown" and puts the decision where the other branch already is.

I must apply the condition identically in all four places. If dispatchFrame routes a frame by type while isProtocolTwo still answers from the ability, callers that check the protocol before sending commands would disagree with how replies are parsed. I'll add a short comment at dispatchFrame explaining why 0 is excluded, since the extra condition looks redundant at first glance.

At the same time the device-info and listener APIs are being renamed, and the controller has to follow. The constructor loads the ability by getCode() instead of getProductId(). The countdown branch and the case-1 handling that compares against 1003 now read getModel() where they read getNature(). notifyCode, notifyFrame and notifyPayload call onDeviceEvent, onDataReceived and onResult in place of onCode, onFrame and onPayload. The argument lists stay the same. DeviceCapabilities and LostSetActivity move to getCode() and the ability field in the same sweep. Whether DeviceCapabilities should also exclude protocol 0 still needs a look, since it keys on the code alone.

songList, singerSongList and songQueue are raw Lists. The record fragment is written in Kotlin and reads them, so I'm typing them as List<SongBean> so callers don't need casts. The TF page sets and reads the play order through commands 13 and 14, and it needs a place on the controller to remember that value between visits. I'm adding a byte field for it, documented as the order the TF page last set or read. It starts at Java's default of zero. Nothing in the controller interprets it.

Tests should cover four cases. First, a device with a non-empty code and an unsaved ability (protocol 0): frames are dispatched by type, and the isProtocol answers match what the type implies rather than all being false. Second, a device with a code and a saved protocol of 1, 2 or 3: dispatch and the isProtocol checks follow the saved value. Third, a device with no code: it goes by type, unchanged. Fourth, the notify helpers: a registered listener receives the device, ids and body through the renamed callbacks.